Several row types that route taps through the shared `DispatchingClickListener` do nothing when tapped. Their handlers exist only in a separate holding class that nothing calls. This affects analysis results (kind 2), cabinet queue entries (kind 4), cancellation reasons on the prescription cancellation screen (kind 7), and visit rows that arrive under unlisted kinds. Each of these should behave as intended: results open, queue entries enqueue, a chosen reason updates the cancellation form, and visit rows report their visit id. A companion listener has the same gap for its own types and should be fixed the same way.

The `onClick` in `DispatchingClickListener` switches on `kind`. It casts `target` and `payload` and calls the matching handler, but it only covers a few kinds, such as case 5 and the visit-rating case. The handlers for kinds 2, 4 and 7, and the catch-all visit handler, sit in `DispatchingClickListenerPending`. That is a static method that still refers to `this.target`, so it cannot be the code that runs. As things stand, a click with one of those kinds matches no case and probably falls through silently. The fix is to move those cases into the real listener's switch and empty them out of the pending class, rather than wire the pending class in. The pending class's static signature and its `this` references don't fit, and one switch per listener keeps dispatch in one place. `ItemClickListener` gets the same treatment: its cases 1, 3, 6 and default come over from `ItemClickListenerPending`.

A few details need care while moving the cases.

- **Case 7:** the pending code reads `presenter.formData` directly. I'll go through `getFormData()`, which the presenter probably exposes. The copy keeps everything except the reason, with the trailing 13 as the mask for which arguments come from the old form.
- **Default case:** the pending code types the callback as `Function1<String, Unit>` while passing `visitId`. I'll type it as taking a `Long`, since `visitId` is probably a long. Erasure means it would run either way, but the declared type shouldn't contradict what is passed.
- **Case 5:** I'm rewriting it with the typed `Function1<String, Unit>` and a `String` payload, so it matches the others. Its behaviour doesn't change.

On edge cases:

- Only kinds 1 and 2 tolerate a null callback. Case 2 keeps its null check, so a missing callback just does nothing. Cases 4, 5 and the default assume non-null values.
- Once the default exists, any kind not listed is treated as a visit click. A wrong kind or payload type will then throw a `ClassCastException` instead of being ignored. That is the intended behaviour, but I should still check every caller's kinds against the switch.
- The listener needs new imports: `PrescriptionCancellationForm`, `UiCabinetQueue`, `AnalyzeResult`, `UiVisit`, and the cancellation fragment and presenter.

Tests should pin down the following:

- Kind 2 with a null target doesn't crash, and with a callback it receives the `AnalyzeResult`.
- Kind 4 hands over the same `UiCabinetQueue`.
- Kind 5 hands over the string.
- Kind 7 leaves the presenter's form unchanged apart from the reason.
- An unlisted kind with a `UiVisit` payload invokes the callback with exactly its `visitId`.
- For `ItemClickListener`, type 6 sets the fragment result "support.topic" with the topic under "key.topic" and dismisses the dialog.